When wrapping mixed DBCS text by host byte length, a piece that ends right after a whole double-byte character, with more double-byte text still to come, comes back one byte longer than requested because its closing shift-in is kept. Separately, after the last piece is taken, the iterator still behaves as if the next piece lacks its shift-out. Each piece should be exactly the requested length, and a finished iterator should leave no leftover state.

In `getNextEbcdicBytes`, when truncation reports state 2, the dropped character goes back onto the result. In the branch where more DBCS follows, `getWrappedResult` builds the piece and closes it with an SI. The rest is then cut from `splitPoint + 1` and `_implicitShiftOutNotPresent` is set so the next piece omits its SO. That closing SI is the byte that had no room, so the piece overshoots by one. I rebuild the result from its text minus the last character, keeping `isFirstCharacterSplit` and `isLastCharacterSplit`. I do this here rather than inside `getWrappedResult`, which the other branches probably also use with correct lengths. I also update the comment on that case, which now misdescribes the behaviour.

The other fix is in the branch where all remaining text fits. It clears `_text` and `_splitFirstChar` but leaves `_implicitShiftOutNotPresent` set from an earlier piece. I reset it to false there too. Tests should wrap text whose cut lands after a double-byte character that is followed by more DBCS. They should check that the piece length matches the request, that the next piece starts without an SO, and that `getRemainingLength` is correct after the final piece.